The scan screen's code is hard to follow. The torch toggle stores its on/off state in a field named as though it tracked whether a scan result was handled. The capture helper field has a vague name. Several methods declare local flag variables that are never used. In the view lookup, the helper names are also misleading. The goal is naming that says what each thing does and no dead locals, with behaviour left exactly as it is.

Right now the torch case in ScanClickHandler flips scanActivity.resultHandled and uses the new value to pick the button icon. That field name suggests scan-result bookkeeping, so a reader would think toggling the light interferes with result handling. Each switch branch also assigns ScanActivity.NO_FLAGS to a local (torchFlags, photoFlags, closeFlags) and never reads it. ScanHeaderListener does the same thing with `flags`. NO_FLAGS is a static that is always 0, and these locals are probably its only readers, so I'll delete the locals, the constant and its static block together. That also lets ScanHeaderListener drop its ScanActivity import.

I'll rename resultHandled to torchOn and barcodeScanner to captureManager. The captureManager rename has to reach every use in ScanActivity: onCreate, onDestroy, onSaveInstanceState, onPause and the permission callback. Before dropping resultHandled I still need to check that nothing else reads it as a real result flag. In ScanViewLookup, getLightButton actually returns the photo button for every mode except 2, and getStatusBar returns a placeholder, so findButton and findPlaceholder are more honest names. Nothing should change at runtime. A test should confirm that the torch still alternates on and off with the correct icon, and that the photo and back buttons still request permission and finish the screen the same way.